On the MyPage screen, tapping the first entry (the services entry, genre id 1) does nothing for a user who is already logged in. Only logged-out users get a response, a login prompt. Logged-in users should be taken to their My Profile page, which opens on the services tab.

Login state is also read only when the screen is created. If someone logs in or out somewhere else and comes back, MyPage still acts on the old state.

Separately, the MelOn menu item's alphabetic shortcut is 'c' and should be 'm', to match its name.

Today MyPage reads userId and logStatus from the "login" preferences once, in onCreate. The item-click handler for genreId 1 checks that logStatus is 1 and userId is above 0, and that branch is empty, so a logged-in tap is dropped. The else branch builds a Login aimed at MyServiceActivity. onResume rebuilds the names list, adding the auto-renewal entry with id 4 under a condition I should recheck. It never rereads the preferences and never sets a new adapter on lv, so the list can show stale entries.

For the empty branch, I'll start MainSwitch with page set to "my_profile" and logClose set to 1. I'll reuse the bundle the handler already fills with genreId, userId and logStatus. MainSwitch's my_profile page probably has MyServiceActivity as its first tab, so this lands the user where the login path would have sent them. I still need to confirm how MainSwitch reads logClose. I prefer this to opening MyServiceActivity directly because it keeps the profile navigation consistent.

In onResume I'll reread userId and logStatus from pref, and after rebuilding names I'll set a fresh GenreAdapterAll on lv so the list matches the current state. The onCreate comment that says onResume reuses the values has to be corrected, and so does the entry-1 comment. menuFunction still gets the values from onCreate, which is worth a look later.

The MelOn shortcut change from 'c' to 'm' is a one-line fix. I should check that no other menu item already uses 'm'.

For tests, the LibraryTest case that logs in and clicks every MyPage entry should assert that a MainSwitch intent starts with page "my_profile". It should keep checking that DownloadHistory, DownloadQue and AutoRenewalActivity still start.